BleScanSession has confusingly named members. The scan settings field is called `connection`, and the abstract method that starts a scan is `beginScan2`. Both names mislead anyone reading or subclassing the scan code. They should be renamed to say what they do, and all callers should keep working as before.

BleScanSession keeps its scan configuration in a field named `connection` even though the field is a ScanSettings, so readers probably assume it holds connection state. The abstract `beginScan2` is what actually starts a scan. Its "2" suffix suggests there is a first variant, but I find none in this class. The static `notifyPeripheral` calls it, and TRFramework calls it on its scanner just before it starts the no-device watchdog. I am renaming the field to `scanSettings` and the method to `startScan`. This is a rename only, not a change in behaviour.

I am not keeping a deprecated `beginScan2` delegating to `startScan`. The method is abstract, so every concrete session has to override the new name anyway, and leaving the old one would only keep the confusion alive. Every subclass that implements `beginScan2` and every reader of `connection` needs updating. I still need to check for any use through reflection or strings. A build that compiles cleanly, plus existing scan tests showing that `notifyPeripheral` still triggers a scan, is what should pin this down.